An HTTP request from Lua that has no "params" object, or a "params" that is not an object, currently fails in both the GET-style and POST-style paths. The caller likely never gets a reply. Such a request should behave as if "params" were empty: no "file" given, so the body comes back in memory.

Both request methods read `params` with `req.optJSONObject("params")`. That returns null when the key is missing, and also when the value is not a JSON object. Straight after, the code calls `params.optString("file")`, which throws a NullPointerException on null. In the POST method that call is right there. In the other method the comment about "file" shows the same read follows. The exception probably escapes, and the callback for that request is never answered. This is the same gap other async calls in the project are being fixed for, where a bad input should still get a reply.

I could guard each read of `params` with a null check. Defaulting `params` to a new empty JSONObject right after reading it is simpler and covers every later use in the method. `optString("file")` on an empty object gives "", so the request takes the in-memory branch. For POST, that branch sends the raw chunk as the body. Any other reads of `params` further down the methods still need a look to confirm an empty object is fine there. A test should send a request with only "url", and one with "params" set to a non-object, and check that each gets the in-memory reply with no exception.